In the first step of adding a bank card, tapping "next" several times starts a new listener on the card-identify request status each time. Earlier listeners stay alive until the fragment's lifecycle ends, so one completed request can trigger the finish handling more than once. Each tap should leave only the latest identify attempt reacting to the result.

When the holder name and card number are both filled in, the click handler dispatches a RequestAction for "cooperation.fastPayment.bankCardIdentify". It then subscribes to FetchState.observeStatuses with that same action name, filtered by FetchFinishObserve, observed on the main thread and bounded only by takeUntilLifecycle(fragment). Nothing ties that subscription to a single attempt. A second tap adds a second subscriber, and both react to each finish status for that key. The handling then probably runs twice, for example advancing the step or toasting twice.

I'm keeping a nullable Disposable field on the fragment. Before dispatching, I dispose any previous one, then store the new subscription in the field. takeUntilLifecycle stays for teardown, so disposing an already-finished stream is harmless. I'm avoiding a CompositeDisposable because it would gather every subscription and not cancel the stale one. Disabling the button would need its own re-enable logic on every outcome. A test should tap twice quickly, emit one finish status, and check that the downstream handler runs exactly once.